In the calculator display's number formatting, one local variable is misleadingly named. It holds the positive suffix in one branch and the negative suffix in the other, but it is called positiveSuffix in both. Anyone reading the negative-number path would think the wrong affix is being saved and restored. The variable should have a name that is accurate in both branches. The formatting output must stay exactly the same.

In CalculatorDisplay's formatting method, when the formatter is a DecimalFormat, the code reads the current suffix into a local. It then sets a temporary suffix of the decimal separator plus that value, formats the BigDecimal, and restores the saved value. For values where compareTo(BigDecimal.ZERO) >= 0 it works on the positive suffix. Otherwise it uses getNegativeSuffix and setNegativeSuffix, but it stores the result in the same variable, named positiveSuffix. The behaviour is correct. The name is simply wrong in the else branch, and it invites a "fix" that would break negative numbers.

I'll rename the variable to suffix. That reads correctly for both the positive and the negative suffix. The other option would be two separate variables, one per branch. That adds nothing, because the variable only exists to save and restore the affix around a single format call.

The rename touches the declaration and the three uses in each branch. Nothing outside the method refers to the variable, and the calls to getPositiveSuffix, getNegativeSuffix, setPositiveSuffix and setNegativeSuffix stay exactly as they are. This fits alongside similar clarity renames elsewhere, such as dotIndex in TempConversionActivity.

No new test is strictly needed. Any existing test should still check that both a non-negative and a negative value come out with the separator-appended suffix during formatting, and that the original suffix is restored afterwards.